In the ticket method handler, the Flutter reply object is named `result`. Next to the ticket info the fetch returns, that name is easy to misread as the fetched data rather than the channel used to answer Flutter. Give it a clearer name without changing what the handler does.

Today `onMethodCall` takes a `MethodChannel.Result` called `result` and starts `TicketManager.getInstance().fetchTicketInfo`. In the callback's `onSuccess`, it sends the `KachaTicketInfo` back through that object as a JSON string from `JSON.toJSONString`. Inside a callback that already receives the fetched info, `result.success(...)` reads as if it were about the fetch's own result rather than the answer to the Flutter call. Renaming the parameter to `reply` says what it is: the object that answers the call. I prefer this to renaming the `info` parameter or wrapping the reply in a helper, because it touches only the identifier and leaves the flow alone.

Only the signature and the one use inside the anonymous `ImgoHttpCallBack` need to change. The parameter stays `final` so the callback can still capture it. Behaviour should not change. The try/catch around the fetch, the comment about swallowed exceptions, and the success path's JSON string all stay as they are. A test should confirm that a successful fetch still calls `success` on the channel reply exactly once, with the ticket info serialized as a JSON string.